Two JSON helpers name their parameters array2 and savedWords2. These names look like leftovers and say nothing about what the methods take. The helpers are getArrayListFromJsonArray and getJsonArrayFromArrayList. The parameters should have plain, descriptive names so the helpers read clearly. Behavior must not change.

Today getArrayListFromJsonArray walks its JsonArray parameter, array2, by index and adds each element's getAsString() to a new ArrayList. getJsonArrayFromArrayList walks its ArrayList parameter, savedWords2, and wraps each element in a JsonPrimitive. Both names are unclear. savedWords2 suggests one specific caller's data, even though the helper is generic. The local variable in each method is already called array, so the clearest names for the parameters are jsonArray and list. I'm renaming only the parameters, not the methods, so no callers need touching.

This is part of the same tidy-up of unclear names in the ad-list helper and in the database fetch methods. Edge cases stay exactly as they are. An element that isn't a string, including a JSON null, still hits getAsString() as before. A null list still fails on size(). No new test is needed. Any existing round-trip test from list to JsonArray and back should still pass unchanged.